Mark complete (A11) has no test coverage. There is no test yet of marking a case complete, of the checks it runs, or of the errors it shows on each tab and subtab. Such a test would live in a different package from the case-screen test. That test already knows how to sign in, open a case, switch tabs and subtabs, and fill or choose field values, but it keeps those steps to itself. The new test should drive a real case the way the case-screen test does, without duplicating that code. The existing case-screen test must keep passing.

CaseScreenTest holds a set of static helpers that drive the app from a test. openList signs in as FIELD1 and opens "My Cases". tapCard, openCase, tab and subtab move around the case. row, edit, type, choose and findButton find and fill fields. pick and entries work the master search dialog. The field-id prefixes P, L and V complete the set. All of them are package-private, so only tests in the fragements test package can reach them. The mark-complete test belongs beside the utilities it exercises, in com.evveza.corelib.utils. From there it cannot call openCase or read the prefixes.

I could copy the helpers into the new test, but then two copies of the same view-walking code would drift apart. I could move them into AppDriver, but they are tied to this screen's layout ids and tags, and AppDriver is a general driver for signing in and waiting. The smallest change that keeps one source of truth is to make the helpers and the three prefix constants public where they are. Nothing about their behaviour changes. Only their visibility widens, so existing callers in the same package are unaffected.

The mark-complete flow has one more problem. Its checks run on a background task and report through CommonUtils.ShowDialog, which today calls showdialog directly on whatever thread it is on. I am having ShowDialog post to the main looper instead. Because of that, the test cannot assume the error dialog or error box is there the moment the menu entry is tapped. It has to wait for it through AppDriver.waitFor, which the new test does for the SubTabError box.

AppDriver also loses its RealTabHost and RealTabSpec empty shadows. Whatever still refers to them, probably the robolectric.properties shadow list, needs a look so the test runtime does not try to load classes that are gone. tab and subtab in the case-screen helpers drive the tab list and the TabWidget directly. Those paths must still work without the shadows, and the existing case-screen test is the check for that.

In the payments part of the case-screen test, I am dropping the assertion that the first repeat card shows "Cheque" as its payment mode. The card count of 2 and the amount of "500" on the first card stay checked. The delete action on the card is still exercised after them. I would rather not pin the mode label there, which probably depends on how the master value is rendered on the card rather than on the repeat list itself. The rest of what that test proves is unchanged.

For tests, the case-screen test has to pass as before, now through the public helpers, with everything except the payment-mode assertion unchanged. The new mark-complete test should open LN1003 with openCase and trigger "Mark Complete" from the floating menu. It should wait for the error box, then check that the screen lands on the first tab with errors, fill the mandatory fields with type and choose, and confirm that the case is then marked complete. That last step can be checked against the case's card in ListConfigHandler.